Selling tickets currently stops short after the ticket selection step: pressing Continue does not lead to a working summary where the seller can review and publish the offer. I want a real summary screen. It should show the selected tickets and the current payout method, with a way to go back and edit the offer details. Publishing should be possible only after the seller accepts the terms. A successful publish creates the offer and returns the seller to the resale area. An API error should stay on screen until the seller dismisses it. Editing the payout method should open the payout web page and, on completion, refresh the summary with the new method. Without this, sellers cannot complete a resale.

The flow helper in ResaleFlowTest builds ResaleFlowExampleActivity through Robolectric and renders its content in a desktop Compose test window of 400 by 1200. The existing tests cover the steps up to ticket selection. Nothing exercises what happens after Continue, because the summary step does not yet do anything worth testing. I am filling that screen in with a terms checkbox, the payout method row with an edit action, an "Edit offer details" action, a publish button, an error dialog and a web view launch for the payout page. The tests have to grow with it.

The summary is longer than the selection screen, and it is probably a lazy list. Anything below the window edge may never be composed, so lookups by text would fail even when the screen is correct. I am raising the window height to 1600. The screenshot example gets its height raised to 1500 so it can capture a "summary" image. To keep the tests short, I am adding a toSummary helper: it taps "Sell tickets", then Continue, then waits until exactly one "Publish offer" node exists, since preparing the offer goes through the fake API asynchronously.

The first test checks the happy path. Edit offer details must lead back to "Select your tickets", and Continue must return to the summary. Publish must be disabled until the checkbox is toggled. The checkbox has no label of its own, so I find it with isToggleable rather than by text. After publishing, the flow should land on "Resell your tickets", and the fake server's offers should equal exactly offer-1 mapped to t1. That catches both a missing call and a duplicate one.

The error test seeds the server with an existing offer for t1, so publishing fails. I want the message "Ticket t1 is already on offer" to appear in a dialog, disappear after OK, and leave the seller on the summary with "Publish offer" still present. This guards against the error either being lost or kicking the user out of the flow.

For the payout edit I am launching an activity for a result rather than using in-app navigation. The payout page is a web page that signals completion through a JavaScript bridge, and WebViewActivity reports that as RESULT_OK. This lets the test use Robolectric's shadowOf on the activity. It waits for the next started activity for result, checks that the intent's "url" extra is the server url plus "/payout", then changes the fake's payout type to BANK_ACCOUNT and its account to "**** 3000". It feeds RESULT_OK back on the idle thread. The summary should then prepare the offer again and show "Bank account **** 3000". The last tracked event should be resale_summary_returned_after_payout_edit. This relies on the fake server exposing url, payoutType, payoutAccount and a mutable offers map, and on a tracked() helper; I still need to confirm those exist or add them.

The cancelled path, where the user backs out of the web view, only has to avoid re-preparing the offer. I am not pinning it here, but it is worth a follow-up test.